Pay, order-detail and share screens still send their toasts through the older ToastUtil2 helper by text: plain show, showToast and showError. We want to retire that helper and have these screens use ToastUtils instead, keeping the short-toast behaviour and the same call names, so toast handling lives in one place.

Today ToastUtils can show a toast from a string resource id, and it can show a CharSequence with an explicit duration. It has no text-only entry points, so callers that pass a message directly cannot switch over. I add thin overloads that all forward to the existing show(message, duration) with Toast.LENGTH_SHORT: show(CharSequence), showToast, showToastMessage and showError. I also add a show(Context, CharSequence) variant that ignores the context, since the application context is already used internally. I keep these as one-line delegations rather than a separate implementation, so duration and threading stay in one method.

Overload resolution needs care. getText(...) returns a CharSequence and must pick the text overload, not the @StringRes int one. PayWaysView calls show(""), which still needs a look to see how an empty message is handled. Every ToastUtil2 import and call site has to move. A test should confirm that each text entry point shows the given message with a short duration.